After a download finishes in AudioCacheService, the code forwards the result to AudioCacheUpdater's SET_DOWNLOADED action through an intent that is named as if it were about autoplay. That misleads anyone reading or debugging the download path. The local should be named for what it does, which is carry the cache update. Runtime behaviour must stay exactly as it is.

Today, once filename, fromUri and toPath are all non-null and non-empty, the service builds an intent with the action "com.dalvito.ghalinewsongs.AudioCacheUpdater.action.SET_DOWNLOADED" aimed at AudioCacheUpdater. If the incoming intent is non-null, its extras are copied in. Then the filename, key and path extras are added, and the intent goes out through ContextCompat.startForegroundService. The local holding it is called autoplayIntent, but nothing in this block concerns autoplay. Its only target is the cache updater. That name probably came from copying similar code elsewhere, and it suggests a link to playback that isn't there. I'm renaming it to updaterIntent, which matches the target class.

This is a local rename only. The action string, extra keys, null guards and foreground start call all stay as they are, and nothing outside this method refers to the variable. I'm making the same kind of naming cleanup in nearby files: the BROADCAST_PREEFIX typo in the playlist manager, and the misnamed title blink in the player activity. There's no behaviour to test. A successful compile and the existing download-to-updater flow still working are enough. It's worth checking that no other autoplayIntent references are left in this method.